The success envelope writes status and text into its JSON without escaping, so a quote or newline breaks the output. It also emits several data entries as "data":A,B, which is not valid JSON. Both envelopes should always produce parseable JSON, whatever their strings contain.

ErrorsEnvelope already has a private static escape that handles backslash, quote, CR and LF. It uses it for text but not for status. OkEnvelope concatenates status and text raw. Its data loop joins entries with commas and does not bracket them, so two entries give "data":A,B, as its own comment says. Copying escape into OkEnvelope would leave two copies to drift apart. Both classes extend AEnvelope, so I'll move escape there as protected static. ErrorsEnvelope loses its private copy and also escapes status. Other subclasses could probably use the helper too, but that still needs a look.

For data, entries are already JSON text and must stay unescaped. One entry stays bare. Two or more get wrapped in brackets. A test should put quotes and newlines in status and text for both envelopes and parse the result, and check that two entries come out as an array while one stays unwrapped.